The generated Moshi adapter for ExtensionMediaVideo is hard to read and does not line up with the Moshi API the rest of the project codes against. Its reader and writer calls use short, unclear method names, and its null-value errors and constructor marker come from an unclear helper class (`vv.c_2`) instead of Moshi's own support code. I want the adapter to use Moshi's standard reader, writer and utility calls, the same ones its sibling adapters use. It should build against stock Moshi and be easy to maintain. Parsing and serialisation must behave exactly as they do today.

Right now the adapter's fromJson opens the object with `reader.d()` and loops on `reader.h()`. It dispatches on `reader.B(options)` and handles an unknown key with `reader.J()` then `reader.K()`. It closes with `reader.f()`. toJson does the same with `writer.e()`, `writer.q(name)` and `writer.j()`. Every present key whose value reads as null throws through `c_2.B(name, jsonName, reader)`. The reflective constructor lookup passes `c_2.c` as the last parameter type. Where `vv.c_2` and these single-letter methods come from is unclear. What is clear is the role each one plays: begin object, has-next, select name, skip name, skip value, end object, write name, and Moshi's unexpected-null and default-constructor-marker helpers.

The fix is to call those operations by their real Moshi names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The helper import becomes `com.squareup.moshi.internal.Util`, with `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `c_2.B` and `c_2.c`. The other adapters being moved over at the same time (MemberKey, NoticeData, NoticeItem, MediaVertical, NotiCommunityInfo) import the same class under the alias `MoshiUtil`. I could follow that here. But this file never used that name, so every call site changes either way, and I'll use plain `Util`. It is the shorter, more direct name, and it avoids looking like a separate local wrapper. I also won't add a project-local wrapper around Moshi's internal helpers. That would just bring back the indirection I'm removing.

This has to be a pure rename. The 39-case `when` keeps its order and its field-to-index mapping. The -1 branch still only skips and never touches a mask bit. Each non-null read still clears its bit in mask0, or in mask1 for fields 32 to 38. The all-present check on mask1 against -0x80 (0xFFFFFF80) stays, so the choice between the direct constructor and the cached reflective one is unchanged. toJson still writes all 39 keys unconditionally, in options order, with the same spelling. That matters because the comments rely on round-tripped output clearing every bit.

The edge cases that depend on the helper mapping being right are the null paths and the marker. A present key with a JSON null has to keep throwing, with the property name and JSON name passed through as before. Passing the wrong marker type to `getDeclaredConstructor` would probably fail only on the reflective path, so a missing-key input is the thing to exercise. The constructor cache in the `apply` block stays as it is.

Nothing else in this file needs touching beyond the import and the call sites. The nullSafe message in toJson and the Kotlin-default behaviour are untouched. Sibling adapters in the other files get the same treatment. Any remaining references to `vv.c_2` elsewhere in the project still need a look before that class can be considered unused.

Tests should pin down five things. First, a full object round-trips and parses through the direct constructor. Second, an object missing only `status` (mask1 at -0x40) still builds with that field at its default through the reflective path. Third, an unknown key is skipped without affecting any field. Fourth, a JSON null for a non-null field such as `infraVideoId` throws, probably a JsonDataException naming the field. Fifth, serialised output contains all 39 keys in the expected order.